A table inserted through the Insert Table dialog does not reliably survive saving to the binary .ppt format. After I fill a cell with text, save, and reopen, the table should still have the same rows and columns and the cell should keep its text. Otherwise, tables made in the editor cannot be trusted in .ppt files.

When the drawing filter writes a shape, it decides whether to emit tag records by checking three things: the shape has `DrawingShape.SHADOW_KEY`, it is not excluded from tags, and it is not a master shape. If all hold, it casts `shape.getTextBody()` to `TextHolder` and reads its text. The text body is never checked. A shadowed shape without a text body would fail there, probably with a NullPointerException. Part of a table, or a connector, could be such a shape, so saving can break. I will add a `getTextBody() != null` guard to that condition. That is simpler than giving every shape an empty text body just to satisfy this path. Shapes without a text body get no tag record, which seems right because there is no paragraph to describe. Other places that assume a text body probably deserve a look.

For the test, I will extend the existing insert-table case in ShapeJobsTest. After the dialog closes, I check that the table is 2 x 3. Then, on the event thread, I type "Cell" into cell (1, 2), save to table.ppt with `saveFile`, and reopen it with `openFile`. The reopened table must still be 2 x 3, and that cell's text, trimmed, must equal "Cell". I trim because a trailing paragraph marker may come back with the text. The rest of the test, the right-click Insert Row, then runs on the reopened table, which also exercises editing a loaded table.